The urban route calculator no longer builds against the current route model classes. RouteCalculation, RouteOptionsBuilder and RouteResultWrapper now expose differently named methods for recording a violated option, storing the error message, adding a route, copying and converting route options, and converting to the public UMCalculateResult and UMRouteResult types. The calculator still calls the old names. It needs to use the current API so the router compiles again, with unchanged behaviour: the same error reporting, the estimated-routing retry, route results reaching the listener, and the caller's plan left untouched.

The calculator drives a RouteCalculation through its life. It copies the caller's RoutePlan and rebuilds its options through RouteOptionsBuilder, removing urban options when error is false. It collects RouteResult entries wrapped in RouteResultWrapper. When OPERATION_NOT_ALLOWED comes back on a first calculation, it marks ESTIMATED_ROUTING as violated and schedules a retry. Otherwise it records the error code and message. In reset and in the early-failure runnable it converts the calculation to a UMCalculateResult for the listener. Every one of these steps calls a model method that has since been renamed, so the class fails to compile.

I will only switch the calls to the current names. The option builder is now created with its constructor from the existing options and turned back into options with toUMRouteOptions. Routes are added with addRoute after toUMRouteResult. The message goes through setMessage, and the violated option is recorded with addViolatedOption. The final conversion is toUMCalculateResult. I am not adding adapter methods with the old names on the model classes. That would keep two names for one operation, and the related subsequent-route request already reads getSource and getOrigin from the calculation where it used to read getRouteContext and getRouteTime, so the model has clearly moved on.

One change is more than a name. "add" instead of "set" for the violated option suggests the calculation now keeps a collection. This path records only ESTIMATED_ROUTING and is guarded by !isRecalculation, so one pass adds it once. Whether a retried calculation can come back through the same branch and add it twice still needs a look. The copy of the plan must stay a copy. The builder constructor has to copy the options rather than wrap the caller's object. I will check that before relying on it, because the comment says the caller's plan is left untouched.

Tests should cover four things. When error is false, the copied plan has no urban options and the original keeps them. OPERATION_NOT_ALLOWED on a first calculation reports ESTIMATED_ROUTING and schedules a retry instead of finishing. Other errors reach the listener with their code and message. Each returned RouteResult appears in the final UMCalculateResult, and a null result list leaves only the error code.